The game canvas no longer lines up with the save-slot, player and table classes it reads from. It still uses field names such as the slot's wins and folds2, the player's biggestPot, peakChips, handsWon and streaks, and the table's playerCount, actingSeat and limit. When a session ends, the player's per-session tallies are added into the saved slot for only the first eight entries, so the last one is never kept. The canvas should build against the current field names, and all nine tallies should carry over into the saved statistics and the stats screens.

The canvas reads most of its statistics from currentSlot. The summary and stats screens (cases 151 and 152 of the list builder, and the case just before them) show values from currentSlot.wins at indices 0 to 9, and per-hand counts from currentSlot.folds2 for six hand ranks. The end-of-session code also writes into the slot. It calls updateMax(0, …) and updateMax(9, …), calls addToStat(6..8) with the won, lost and split counts, and then runs a loop that adds the player's two tally arrays into currentSlot.streaks and currentSlot.bestStreaks. That loop stops at idx < 8.

There are two problems. The first is naming: the canvas should use the field names that the slot, player and table classes declare. For the slot that means bestScores and handCounts. For the player it means bidsMade, discards, cardsSeen, handLimit, hitCount, bidCount, tallyA, tallyB and turnsLeft. For the table it means turnCount, currentIndex, allowedMoves and seatCount. The second is a real bug. The tally merge runs over eight entries, but it should cover nine, so the ninth tally is dropped every session. I change the bound to 9. Before I do, I need to confirm that streaks and bestStreaks in the slot class, and tallyA and tallyB in the player class, hold at least nine entries. If any of them is shorter, the merge throws at the end of a session.

I rename each use at its existing site and change nothing else. The index numbers for bestScores, the order of the addToStat calls and the arithmetic all stay as they are, so the stats screens keep the same rows and percentages. I could add getters on the holder classes so the canvas stops reaching into fields, but that is a larger change than this fix needs. Some of the new names sit oddly next to what the code does with them. For example, bidsMade goes into updateMax(9, …) and then to formatCash, and discards goes into updateMax(0, …). I keep those pairings exactly as they are and do not reinterpret them.

Every call site needs the same attention. The end-of-session code path and the path guarded by gameKind <= 2 both record updateMax(9, …). The popup path passes the acting seat's lastCode and turnsLeft. The decision check uses allowedMoves for setResultBits. setupScroll and the seat-list drawing loop use seatCount to size the scroll area and to iterate over seats. Each of these has to match the holder class. The shownNotWon value is bidCount minus cardsSeen, and the existing reconciliation still replaces total with the sum when the two disagree.

I also need to look at saveGame and the loader. If they write a fixed count of streak entries, the ninth entry may never be saved, even once the merge picks it up. In that case the save layout has to grow, and older saves must still load.

A test should run the MIDlet headless through the game driver and go to the main menu. It should play at least one hand, end the session, and then read the slot's streaks and bestStreaks by reflection, checking that index 8 reflects the player's ninth tally. After that it should call restart() on the same record store and check that the nine entries survive the reload. Finally, it should open both stats screens and confirm they render without throwing, with values that match bestScores and handCounts.